The titan renderer decides between the overhead crown beam and the mouth beam by comparing the entity state to a bare literal 9, in two separate places. Nothing ties that number to the entity's state definitions. The sky-laser check should name the state clearly, so the renderer can't silently drift out of step with the entity.

In the beam rendering, AbyssTitanRenderer checks `e.getState() == 9` twice. The first check picks the start point: the crown offset from `e.local(0.0, 51.0, -2.0)` or the other branch. The second check sets `sky` for the beam styling. The comment already warns that the two checks must stay in sync. The real risk is that 9 is a magic number duplicating whatever the entity uses for its sky-laser state. If the state numbering changes, the renderer breaks quietly. The entity now exposes named state constants, and the model code is switching to them as well. So I am replacing both literals with `AbyssTitanEntity.ST_SKYLASER` rather than defining a local constant, which would recreate the duplication.

This is meant to change nothing in behaviour, provided `ST_SKYLASER` equals 9. I still need to check that value in the entity. The check worth pinning is that in the sky-laser state the beam starts from the crown and gets sky styling, and in other beam states it does not.